Fragments and views pass their view model to data binding through the hardcoded id 9. That number is generated and can shift whenever binding variables are added or renamed, which would silently bind the wrong variable or none at all. Binding should keep working regardless of id ordering.

Right now TelegramChatRequestFragment creates its TelegramChatRequestFragmentViewModel in onViewCreated and hands it over with setVariable(9, mViewModel). The 9 is an assumption about the id the binding compiler assigns to the "viewModel" variable, and one comment elsewhere even admits it ("9 is the generated binding id"). Those ids are assigned by the generator, probably by ordering variable names, so adding any new variable could renumber them. When that happens, setVariable with a stale id quietly returns without binding, and the screen shows nothing and throws nothing.

The fix is to reference the generated constant BR.viewModel, which tracks whatever id the compiler picks. I'm choosing this over calling a typed setter on the concrete binding because setVariable goes through the shared AbsBindingFragment path. I need to import com.evbeto.dranora.BR and apply the same change in every fragment and custom view that passes 9, OverlapImageContainer included. A useful test asserts the layout's view model is actually set after onViewCreated.